Request addresses are hardcoded as full URL strings inside each screen, and they even point at different hosts. The endpoint for the position list used when choosing a post should come from the app's one shared place for server addresses, so switching servers needs no hunting through activities.

In ChoosePostActivity, drowData builds its RequestParams from a literal URL for the "rec/u/find" endpoint, then adds currentPage, pageSize "10" and positionName. Other screens do the same with their own literals, and the hosts differ from file to file. That is why a server move is error-prone: every caller has to be found and edited by hand. The com.briralin.onesevenjob.http package is where HttpUtil and XCallBack already live, so a UrlUtils holder of endpoint constants belongs there. I plan to point this call at UrlUtils.GET_POSITION_LIST and add the import.

I keep the body parameters and the HttpUtil call as they are and change only where the address comes from. That means the constant has to resolve to the same path this screen hits now. If UrlUtils joins paths onto a single base, the host this screen ends up using needs checking against the intended server. The other activities, fragments and the state popup get the same treatment. A test should check that the position-list request still goes to the "rec/u/find" path with the same paging parameters.